The home feed list shows wrong data on some rows because values carry over from whichever row was handled before. An item with no image field takes the image count, and so the layout type, of the item typed just before it. An item with an empty rtime shows the relative time ("x minutes ago") of the previously bound row. Both depend on scroll order and so can differ from one run to the next. An item without images should get the error row, and an item without rtime should show its own formatted atime.

In the adapter, getItemViewType writes the field imageCount and reads it back in the same call. imageCount is set only when the item's image field is present, by parsing it as a JSONArray and taking its length. When the image is null, nothing touches imageCount, so it keeps whatever the previous call left there. The doc comment on the field admits this. The view type therefore depends on which item RecyclerView happened to ask about last, not on the item itself.

The bind code has the same flaw in every holder variant. Each one checks whether item.getRTime() is non-empty; two also check TextUtils.isEmpty. When it is, minutesAgo is computed from the current time in seconds minus the rtime, divided by 60. When it is empty, the shared field minutesAgo keeps its old value. hoursAgo is then derived as minutesAgo / 60, and the row renders another row's relative time. Because minutesAgo, hoursAgo and imageCount are fields rather than locals, every call reads state left behind by the one before it.

The smallest fix that keeps the existing structure is to give each branch an explicit else. In getItemViewType, a missing image sets imageCount to 0, which the type selection probably maps to the error row. In each bind path, an empty rtime sets minutesAgo to Long.MAX_VALUE. I choose that value over 0 or -1 because the formatting after hoursAgo probably compares against rising thresholds (minutes, hours, days) and falls back to the formatted atime once all of them are exceeded. A small or negative value would likely land in a "just now" branch instead. Long.MAX_VALUE / 60 and any further divisions stay well-defined, so deriving hoursAgo from it is harmless. I still want to confirm that the threshold chain really ends in the atime fallback and that no step adds to or multiplies minutesAgo in a way that could overflow.

Making imageCount and minutesAgo local variables is cleaner, and the code's own shape suggests it. But these are package-visible or shared fields, and something else may read them, so that needs a look before restructuring. The else branches fix the leak with no wider change. I'll also update the two field comments so they describe the new behaviour instead of the carry-over.

Edge cases: the JSONException path in getItemViewType still leaves imageCount untouched if parsing fails midway. That is worth checking, though it sits outside this fix. There is also an inner condition before the JSONArray parse, probably an emptiness check, whose false branch may still leave imageCount unset; I should look at whether it needs the same treatment. The bind variants that use only equals("") would throw on a null rtime, unlike the two that use TextUtils.isEmpty. I'm leaving that as it is here, but it should be noted.

A test should feed the adapter an item with images followed by an item whose image is null, and assert that the second gets the error-row view type however many times getItemViewType has been called before. A second test should bind an item with a recent rtime and then one with an empty rtime, and assert that the second row shows its formatted atime rather than the first row's minutes-ago text. This should hold for each holder variant.